TaskCursor carries some clutter that makes the due-range logic harder to follow than it needs to be. A character buffer field is declared and imported but never read, so readers waste time looking for where it is used. In the future-due calculation, the day delta and the end-of-future boundary have vague or misleading names: one sounds like a generic delta, the other reads as a placeholder. The wanted outcome is a cleaner class with identical behaviour, where the names match what the values mean.

Right now TaskCursor holds a CharArrayBuffer field sized 128 * 4 next to the cached column indices. Nothing in the class reads it, and the import exists only for that field. In the due-range block, the code reads the list's future due unit and count and builds four deltas, one per unit: 0 days, 1 weeks, 2 months, 3 years. Only the one for the chosen unit is nonzero. The day delta is named futureDueDelta, which doesn't match its siblings futureWeekDelta, futureMonthDelta and futureYearDelta. The boundary computed after normalizing the shifted time, minus one to include that day, is named endOfToWhat. That name says nothing about its role as the upper bound of the future range passed to DueRange when dueFutureAll is false.

I'll delete the buffer field and its import rather than wire it in somewhere. Nothing in this class calls for a reusable char buffer, and keeping a speculative allocation per cursor wrapper is just noise. Before removing it I still need to search the rest of the project for anything that reaches it, even though it is private, for example through reflection or a nested class. Then I'll rename futureDueDelta to futureDayDelta and endOfToWhat to endOfFuture. All uses are local to the method, so the arithmetic and the order of the time adjustments stay exactly as they are.

This is a pure refactor, so tests should pin down the behaviour as it stands. For each unit value with a nonzero count, the future DueRange should end one millisecond before the normalized start of the day after the offset. When dueFutureAll is set, the range should run from endOfToday with a null end.